The play-history list has no working rows today: nothing renders a song's cover, title, artist and play time, and tapping an entry does nothing. Each history entry should show its cover and details, and a tap should play the history as a queue starting from that song.

Right now ItemClickHandler handles only its Koin-definition kind, which returns the captured instance. Every other kind falls to the default branch and throws UnsupportedOperationException. Kind 2 was left to "its own call site", and nothing created it. The history row's leading slot needs a composable lambda that draws the cover of the captured PlayEntry. I am adding a case 2 instead of a new class because the row is built through this same handler with a kind tag. That case casts first to a Composer and second to the changed int. It draws a67.e with entry.getCoverUri() at 44.0F when shouldExecute allows it, and otherwise calls skipToGroupEnd. It returns Unit. The default branch still throws for any other kind.

Alongside this, ContentLambda case 0 builds the row. Its subtitle is the artist, or a placeholder when the artist is blank, followed by an HH:mm time. It also remembers an ActionHandler tag 1, which calls HistoryActions.playFrom. TextComposable gains historyRow. A test should check three things. Kind 2 renders the cover and returns Unit. Kind 0 still returns the captured instance. Unknown kinds still throw.